The background save call for the signature screen references packages that no longer exist, namely markup, message and signature. It also calls methods that its collaborators do not have, so it does not compile. It should use the app's current types so that saving a signature builds. On success it should still refresh, and on failure it should still report the error.

Today the class n2_2 imports SignatureFormat, MessageViewModel and SignatureViewModel from standalone packages that the project no longer provides. In its coroutine it calls MessageViewModel.refresh(source) on success. On failure it calls source.showError(ErrorMessages.describe(source.context(), e)). None of these resolve against the real types. I'll keep the local names and alias the imports to the existing classes: app.mail.TextConverter, app.tasks2.CalendarViewModel and app.settings.SignatureState. That way the rest of the body stays untouched, which is less churn than renaming every use site.

The calls have to match the real members. The refresh becomes refreshItems(source). The error goes straight into source.messageState.value, with the context taken from getApplication(), since the state holder probably exposes that field rather than a showError helper. I still need to check that messageState accepts the described string. The success and failure callbacks keep their order: refresh then capturedB, or set the error then capturedC. A test should pin that ordering and confirm the message lands in messageState.